When a dispatcher hands back a String reply, the HTTP adapters turn it into bytes with the platform default charset, not the charset the reply is read with. Non-ASCII replies can come out garbled. The reply's String should be encoded in that charset instead.

Right now `HttpAdapterServiceSupport.service` and `HttpAdapter.service` call `getBytes()` with no charset when the dispatcher returns a String. So the response bytes depend on the JVM default. The Standard and Rest services and `HttpAdapter` already have an `encode` value in scope. That value is the charset the reply is decoded with, so String results should use it. I'm adding an `encode` parameter to both `service` methods and calling `getBytes(encode)`, then passing `encode` from every caller that has one. The alternative is a field or a lookup inside `service`, but that would hide which charset a given request uses.

This pass-through class has no charset of its own. It copies the raw stream, so I pass `Charset.defaultCharset().name()`, which keeps its current behaviour unchanged. Byte-array and null results are untouched. A test should return a non-ASCII String from the dispatcher and check that the bytes match `encode`, not the default. An unknown charset name should probably still surface as an exception.